The test PKI helper that issues end-entity certificates only sets a fixed set of extensions: the time-stamping usage, plus an OCSP AIA and a CRL distribution point when given. Validator tests need leaves that carry further extensions, for example certificate policies or QC statements, without copying the whole issuing routine. Callers should be able to pass extra extensions, and existing calls should keep working unchanged.

Today `issue(cn, keys, tsa, ocspUrl, crlUrl)` builds a `JcaX509v3CertificateBuilder` for a CN under "O=Test,C=IT". It is signed by the test CA, valid from a day ago until 365 days from now, and gets only the extensions the method knows about. The OCSP URL goes into the AIA and the CRL URL into a `cRLDistributionPoints` extension, each only when not null. A test that wants anything else on the leaf has no hook. It would have to duplicate the builder code or post-process a certificate that is already signed, and neither option is workable.

I'll add a trailing varargs `Extension... extra` parameter. The existing five-argument call sites then still compile, with no overloads. After the CRL block and before `sign`, each extension is passed to `b.addExtension(e)`, so its OID, criticality and value are used exactly as the caller built them. One edge case: if a caller passes an OID the method already sets, such as the CDP, the builder probably rejects the duplicate, and I'll leave that to the caller. A test should check that an extra extension appears on the issued certificate with the expected criticality and value, and that calls without extras give the same certificates as before.